The notification list adapter is hard to read and raises needless IDE warnings. Each row's JSON is held in a variable called "product", the bottom-reached listener is force-unwrapped, and the row click handler holds an empty try/catch. The code should say what it means, with list behaviour exactly as it is now, so later edits are less error-prone.

In onBindViewHolder the adapter reads d_date, title and message from items.getJSONObject(position). A missing key falls back to an empty string and the matching view is hidden. The variable is still named "product", which misleads anyone reading a notification adapter, so I rename it to "notification". When position equals items.length() - 1, the adapter calls onBottomReachedListener with a !! in front. If that property is declared non-nullable, the !! only produces a warning. I need to confirm its declared type, because without the !! a nullable property will not compile. The holder's onClick wraps nothing in a try/catch that swallows every Exception. I reduce it to an empty body rather than invent click handling.

This is renaming and tidying only. Other screens get the same treatment: AsyncTask classes get descriptive names, duplicate title setters go and listener parameters are renamed. The callback still fires every time the last row is rebound, and I keep that as it is. A test should check that binding the last of 20 items reports 19, and that a notification missing title or message still hides the matching view.